When a contact is offline, Briar hands messages for them to our paired mailbox. If that contact then comes back and connects to us directly, before they know our mailbox exists, what went into the mailbox never reaches them. This happens in the ordinary case where the contact's copy of our mailbox details is itself one of the messages waiting there. Their only path to the data is the direct connection, and it does not carry it, so posts made while they were offline can stay missing. A direct connection should deliver everything still pending for the contact, whether or not it has already gone to the mailbox.

The existing mailbox test has both apps add each other by exchanging handshake links. It then waits until `a` has one contact and is connected to it, and only after that pairs `a` with the mailbox. So `b` always learns about the mailbox while online. Nothing covers a contact who was offline when we paired. In that case `a` uploads both the post and its own mailbox update into the mailbox. `b` cannot read the mailbox without that update, so a later direct connection is its only way to get the data. My guess is that once a message is uploaded to the mailbox it is treated as sent or acked, and the direct sync session skips it. I still need to check how outgoing sessions choose what to send for a contact that has mailbox uploads outstanding, and make those messages eligible again on a direct connection.

I want a test that reproduces the situation end to end rather than a unit test of the sync selection, because the failure only shows when pairing, upload, restart and reconnect happen together. The first test already has the contact setup, so I move it into an `addEachOther` helper that returns `b`'s `ContactId` at `a`, and both tests use it. In the new test I stop `b`'s services and take it out of `apps`, probably so teardown does not stop it twice. I wait until `a` sees `b` as disconnected, then pair and post. Waiting for files to appear in the mailbox's files directory proves the upload really happened and that we are not just racing a still-live connection.

Then I start `b` again from the same name, so it keeps its identity and contact, and assert that the post shows up in its blog feed. The test has to check that the feed contains the exact text "Kept for b", so it is tied to data that only went out while `b` was offline.